The Parcelable wrapper for ServiceCategory imports ParcelIdentityMap and ParcelWrapper from a package named just "parceler". Its siblings use other packages for the same types: "de" for CartItemType, Delorean and CustomPage, and "parcel" for Payment. These are not the Parceler runtime's own types. The wrapper should use the Parceler library's own identity collection and wrapper interface, as the other generated wrappers are being moved to do. Then it builds against the real library and stays compatible with Parceler.wrap/unwrap and with nested wrappers that share one identity map.

Today ServiceCategory$$Parcelable takes ParcelWrapper and ParcelIdentityMap from a "parceler" package. It already imports ParcelerRuntimeException from org.parceler, so it is partly tied to the real library already. The write path asks the map for an existing key with getKey, where -1 means "not yet written". Otherwise it records the value with add and writes that id before the enum name, or a null name for a null category. Read checks containsKey on the incoming id. The map types live in a stray package, so this wrapper cannot share state with the library or with other wrappers. That is probably also why the sibling files disagree on method names, such as getId/reserveId/contains/isInProgress in CustomPage.

The fix is to point the imports at org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I also swap the type in the CREATOR, writeToParcel, write and read signatures. I could instead keep a local shim class under the old name, but that keeps the split. Every sibling file is moving to IdentityCollection, so this one should match. In this file only add needs renaming, to put(value), which returns the new id. The getKey and containsKey calls keep their names. I keep the comments about the fresh map per top-level read and the id-before-name order, because the wire format does not change.

The rest of read also needs a look: the reserved check, get, and the reserve-then-put(key, value) pattern. They should use the IdentityCollection names the way CustomPage and Delorean do. A test should round-trip every ServiceCategory constant and null through a Parcel. It should also write the same category twice with one shared collection, and check the second read gives back the same instance from only its id.